When the nav drawer is recreated, for example after a rotation, it throws away the row the user had selected. It jumps back to the notification row, the configured default screen, or the offline row. Moving the selection down also runs past the last menu item. The restored selection should be kept, and moving down should stop at the final row.

In onCreate the saved position is read back from STATE_SELECTED_POSITION, but mFromSavedInstanceState is then set to false, so the flag never reflects a restore. Later, the code that picks the initial row ignores savedInstanceState entirely. It goes to row 1 when the "Notification-Flag" extra is set. Otherwise it uses the configured default when the network is available and row 3 when offline. That overwrites whatever was restored. I'll set the flag to true and make the saved-state case the first branch, so the other branches only run on a fresh start. I read the value with mCurrentSelectedPosition as the fallback rather than 0, so a bundle missing the key keeps the value onCreate already produced. I also need to check where else mFromSavedInstanceState is read, since its value now changes.

scrollAndSelectDown increments selectedposition with no bound, and then calls setSelectedPos and scrollToPosition with an index past the end. An early return when selectedposition is at or beyond menuItems.size() - 1 stops it at the last row. Tests should cover three things: recreating with a saved position keeps that row even when the notification extra is set; a fresh start still follows the three original rules; and calling scrollAndSelectDown on the last row leaves the selection unchanged.